The phone and other domain DTOs map snake_case JSON keys such as phone_number, is_primary and created_at with a JsonFieldName annotation. The project's Gson-based serialization probably ignores it, so those fields would not bind. Each DTO should declare its JSON key in a form Gson honours, so requests and responses round-trip correctly.

Right now PhoneNumberResponseDto and its siblings rely on JsonFieldName, imported from a json package, or from nj in AlternativePhoneResponseDto. That inconsistency suggests the annotation is not the one our serializer actually reads. If Gson does the parsing, it probably falls back to the Kotlin property names. Then phoneNumber, isPrimary and createdAt would miss their snake_case keys. I could write a custom naming policy or adapter, but Gson's own SerializedName is the direct fit. It keeps each key next to its property, so I'll swap the import and annotations one for one. I'll keep @field: on GuestClaimNextDto.

Gson probably bypasses Kotlin constructor defaults. So the false defaults for verified and isPrimary likely come from JVM zero values, not from Kotlin. A missing created_at could then leave the non-null createdAt as null. I'll also update the KDoc in SearchHistoryResponseDto and PurchaseItemsDto that names the old annotation. Tests should pin down two things. Snake_case response JSON should populate every field. Serializing PhoneNumberRequestDto should emit phone_number.